The tooltip class that builds the page status text uses local and parameter names that mislead readers. The loops over the manager's recent keys call the key `urn`, though nothing here treats it as one. The fitted, possibly truncated alias is called `alias2`, which hides that it is the display version. The setters for named and unnamed modes take parameters called `namedMode2` and `unsetMode`, which look unrelated to each other. Please rename these so the code says what it means. Behaviour and output must stay exactly as they are.

Every loop that builds tooltip text walks `manager.recentKeys` and looks each one up in `manager.pages`. The loop variable is called `urn`, but the loops only use it as a map key. This happens in `countActivePages`, in the simple list builder, in the builder that keeps null-named entries, and in the one that splits entries into named and unnamed lists. Whether these keys are really URNs depends on how the manager fills them, and I would have to check that. For reading this file, `key` is the accurate name, because a lookup is the only thing the value is used for.

The more important rename is `alias2`. In three places the code calls `ChatArea.fitText(alias, maxwidth, f, StringTable.get(3415))`, escapes the result and appends it as the visible text. It then appends the full `alias` again after `StringTable.get(81269)`. Next it compares the fitted string with the original. If they are equal, it subtracts the string's width plus 2 from `maxwidth`. Otherwise it breaks out of the loop. The name `alias2` hides the one difference that matters here: this string is what gets shown, and it may be shortened. I will call it `shownAlias`. That way the equality check reads as "was it shown in full", which is what the nearby comment says. Two of the three copies have a `singleLine` continue before the width step and the third does not. I leave that as it is, because this change only renames.

The setters are the third case. `setNamedMode(int namedMode2)` and `setUnnamedMode(int unsetMode)` both check whether the value is outside 0 to 2 and return early if it is. The names differ for no reason, and `unsetMode` even suggests a meaning it does not have. Giving both parameters the name `newMode` makes the two methods read the same. It also avoids shadowing the fields `namedMode` and `unnamedMode`, which a simple `mode` might tempt someone to do with `this.`. A `mode` field also exists, set by the setter just above, so I avoid that name too.

I chose renaming over pulling the repeated alias block into a shared helper. A helper would be a reasonable later step, but the three copies differ: two have the `singleLine` skip and one does not, and they sit in different loops. Merging them would be a behaviour-sensitive refactor. This task is only about clearer names, and keeping it that narrow means the only risk is a missed reference.

The main risk is leaving an old name in place. Inside each fitted-alias block the old name appears in the assignment, the escape, the equality check and the width call. All of these must change together or the code will not compile. `alias` itself must stay as it is, because it still supplies the full text in the trailing part. None of these are fields or public names, so the setter signatures stay the same for callers, and nothing outside this class should need to change.

A test should pin down that the tooltip output is unchanged. It should use a width that truncates a later alias, to check that the loop still stops after the first shortened one and that earlier aliases still reduce `maxwidth` by their width plus 2. It should also call both setters with -1, 0, 2 and 3, and confirm that out-of-range values leave the current mode in place.